The install-update forwarder for MainActivity uses an unclear interface, update.StateListener, with an onSelected callback, not the Play Core in-app update listener API. Install state updates should reach MainActivity through the real Play Core listener type, so the forwarder can be registered with the update manager.

Right now MainActivityForwarder implements update.StateListener and overrides onSelected(update.State), passing the state to MainActivity.onInstallStateUpdate along with its held activity. Those names are unclear and don't match what the Play Core update manager expects for registration. The right contract is InstallStateUpdatedListener, whose callback is onStateUpdate(InstallState). So I'll implement that interface, import InstallState and InstallStateUpdatedListener, and rename the override. The forwarding body and the strong reference to the activity stay the same, as the class comment describes. The same cleanup is going on elsewhere, with layout manager overrides moving to named methods such as scrollHorizontallyBy.

MainActivity.onInstallStateUpdate still takes the old state type, so it has to change to accept InstallState. Any code that registers or unregisters this forwarder needs a look too, so it uses the real listener type. A test should check that onStateUpdate hands the exact InstallState and activity through to MainActivity.onInstallStateUpdate.